The Romania consulate captcha parsing reads the wrong text when a marker such as "name=" or "images/default.asp?" is missing from the page. Instead of treating it as absent, it extracts a garbage substring. It should recognize the missing marker and take the fallback path, so bad captcha or body values are never used.

The parser sets dv to the result of indexOf plus the marker length, 5 for "name=" and 19 for "images/default.asp?". It then checks dv > -1. When the marker is missing, indexOf returns -1, so dv becomes 4 or 18. That always passes the check. If "size" or "width" happens to appear after that offset, fv > dv also holds, and RomaniaCodiceBody or imageBody gets an arbitrary slice from the start of the page. The offset is added before the guard, so the guard can never fail.

The smallest fix is to subtract the same offset inside the condition, so it tests the raw indexOf result against -1. Keeping the raw index in a separate variable would be cleaner, but it would break from the pattern the surrounding blocks use. Nearby blocks probably share the same flaw and still need a look. A test should use captcha HTML that lacks each marker but contains "size" or "width". It should assert that imageBody ends up empty and that RomaniaCodiceBody is left unassigned.